Two things go wrong when the vault is unlocked with a pattern. First, the intruder alert log records every wrong pattern attempt with the fixed text "12345" instead of what was actually drawn. Second, a correct pattern, or the other unlock path that opens the main screen directly, does not mark the owner's PIN as the session PIN. The main screen can then list the vault of whichever PIN was used last, such as a fake PIN. Alerts should show the real attempt, and a pattern unlock should always open the owner's vault.

Today the pattern check compares `PatternUtils.patternToString(list)` with the stored `pref_pattern` and then starts either the security-question setup or `MainActivity`. When the alert photo is saved, `addAlertLog` gets the literal "12345" as the attempted password, so the log says nothing useful about a pattern attempt. Neither the match branch nor `openMainScreen` touches `pref_login_pass`. That pref is probably what the vault screens use to decide which PIN's folders to show, so a stale value from an earlier PIN or fake-PIN login carries over.

For the log, I'll turn the drawn cells into a readable string as the attempt is checked. Each cell becomes a digit from 1 to 9 (row * 3 + column + 1), in drawing order. I keep it in a field, defaulting to an empty string, which the photo-saving code passes in place of "12345". I don't reuse `patternToString`, because its encoding is meant for storage rather than for reading in a log. The field is set on every attempt, including a correct one, but it probably only reaches the log on wrong attempts. Where the photo capture is triggered still needs a look to confirm that. If no attempt has been made yet, the log just gets an empty string.

For the session, both the match branch and `openMainScreen` write `pref_password` into `pref_login_pass` before starting the next screen. A test should pin this down: set `pref_login_pass` to some other PIN, unlock with the correct pattern, and check that the owner's vault is listed. Another test should confirm that a wrong pattern logs its 1 to 9 digit sequence. Separately, a passcode change should carry `pref_login_pass` along when it equals the old PIN.